The context object passed to binders, presenters and view holders has a name and a way of attaching an interaction logger that differ from place to place. Some holders register the logger, while the live-chat banner merges its listener in as map data. Every caller should use one renamed context type with one consistent way to attach the interaction logger, so logging behaves the same everywhere.

Today `BannerViewHolder` holds a `BindingContext` in `eventLogger`. On each bind it clears it, puts "on_content_clicked_listener" and "accessibility_data_receiver_key" pointing at itself, then calls `putAll(eventListener)`. That probably copies the listener's entries in as plain keys rather than attaching it as the interaction logger. `ActionRowViewHolder2` does the same job through `register`. I am renaming the context type to `PresentContext` and adding one method, `setInteractionLogger`, that both holders use. I prefer this to keeping `putAll` because the banner then attaches its logger the way other holders do. Its logger lives in the context's dedicated slot instead of being spread across the key map.

The rename reaches every `bind`, `recycle`, `onBindItem` and `setAdapter` signature, plus every `new BindingContext()` call. The files I have not reviewed yet still need a look. The `clear()` call still runs first so keys from the previous banner do not carry over. I need to check whether `clear()` also resets the interaction logger or whether the new set call simply overwrites it. A test should bind two banners in a row and confirm three things: the context reports the current `eventListener` as its logger, both keys point at the holder, and no stale keys remain.